In the common-problems screen of the customer service centre, each category card shows a title and two preview questions. The view-holder fields for those two preview rows have misleading names. One is called `questionDesc`, although it shows the first question's title and not the category's `getQuestionDesc()` text. The other is called `questionType2`, which reads like a second category title rather than the second preview question. This makes the binding and expand/collapse code easy to misread. The fields should be renamed so their names say which preview row they hold. Behaviour and layout must not change.

The adapter's view holder keeps a `questionType` TextView for the category heading and two more TextViews, `questionDesc` and `questionType2`. These are bound to `question_item_main_qest1` and `question_item_main_qest2`. In the bind code, `questionType` gets `dataBean.getQuestionDesc()`. The field called `questionDesc` gets something else: `getQuestion().get(0).getQuestionTitle()`. When there is more than one question, `questionType2` gets the title at index 1. Both rows get click listeners that open the question-answer activity, and the header click toggles `expandRecyclerView` against these two rows and the `view1`/`view2` dividers.

The problem is purely about names. A field named `questionDesc` sits right next to a call to `getQuestionDesc()` whose value goes into a different view. A reader could easily assume the wrong mapping. `questionType2` suggests a sibling of `questionType`, a second heading, when it is really the second preview question. The Chinese comment on both fields describes them as detailed project entries, which doesn't separate them either. I want names that match the layout ids' "qest1/qest2" meaning, so `firstQuestion` and `secondQuestion` are the obvious choice.

I could instead rename the XML ids, or fold the two rows into an array indexed by position. Changing ids means touching the layout and anything else that might reference those ids, which widens the change for no behavioural gain. An array would alter how the size checks and listeners read, and that is more than a naming cleanup. So I only rename the Java fields and leave `questionType`, the ids and the dividers alone. `questionType` already fits its example comment about the deposit-question category.

The rename has to reach every use inside the holder and the bind method. That covers the `findViewById` assignments, the `size() == 1` branch that sets only the first row, and the `size() > 1` branch that sets both. It also covers the two `setOnClickListener` calls inside the `size() >= 1` block and both arms of the expand/collapse toggle. The existing comment explaining that with exactly one question the second row keeps its layout text refers to the old field name, so it needs the new name too. Otherwise the comment points at nothing. The holder fields are probably only used within this adapter, but I still need to search the project before removing the old names.

The edge cases stay exactly as they are. When the list has one question, only the first row's text is set and the second shows whatever the layout provides. When it is empty, neither row is set and no listeners are attached in that block. The second row's listener is still attached whenever there is at least one question, and its own comment notes the second row only has a question when there are at least two. I'm not changing any of that here. I'm only making sure the new names sit in exactly the same spots.

Since nothing observable should change, the main check is that the project compiles with no stale references. A test for this screen should pin that a one-question category sets the first preview row to that title and leaves the second untouched. It should also pin that a two-question category shows both titles in order, and that tapping the header hides both preview rows and their dividers and then restores them. If those hold before and after, the rename is faithful.